Robolectric tests each have to undo process-wide static state by hand before they run. Several classes repeat the same reflective reset of the DatabaseHelper singleton plus the FloatingLauncherAndDetector.isRunning flag, and statics that no test resets can leak from one test to the next. Reset this state once, at the start of every test, so that no test class has to remember it.

Right now DataLauncherCallersTest, ImageUtilsTest, DataRulesTest and DbAccessTest each have a setUp that throws Exception. It reaches DatabaseHelper.mInstance through reflection, sets it to null, and clears FloatingLauncherAndDetector.isRunning. DataLauncherCallersTest also clears the flag again in an @After tearDown. The cause is that Robolectric keeps app classes loaded between tests, while a device would start a fresh process, so statics outlive the per-test application and its database file. Other singletons probably carry over the same way: IconPackManager's sInstance and ThemeUtils' cTheme, which no test resets today.

I'd rather not write a shared base class or a JUnit rule, because either one still depends on each test class opting in. Instead I'll add a TestApplication whose onCreate nulls mInstance and sInstance, sets cTheme to -1, and clears isRunning. Robolectric builds a fresh application for each test, so every test gets the reset automatically. Because the reset happens before each test, the tearDown isn't needed. Then setUp can drop the reflection, the unused imports and the throws clause. I still have to check that Robolectric actually uses this application, probably through config, and that -1 really is cTheme's unset value. A good test runs a launcher test that leaves isRunning true, followed by a database test, and confirms the second one sees a fresh helper and a cleared flag.